Dialog code across the app refers to the AppCompat alert dialog parameters through an unclear type name, `l_2`. Every place that builds an alert should instead use the readable AppCompat alert-params type, so the dialog-building code is understandable and consistent. Dialog behaviour must not change.

In LaunchAppAccessPresenter, the user-changing warning dialog creates a CacheConfig with the Tpmw_AlertDialogTheme. It casts builder.params to the fully qualified androidx.appcompat.app.l_2 and sets `d` to the localized title and `f` to the localized message. The name `l_2` gives no hint that this object holds the alert's parameters. The same cast appears in other activities, fragments and click listeners.

My plan is to import AlertController and cast to AlertController.AlertParams everywhere. I'd rather use the nested type than add a local alias, because the name then says plainly what the object is. Here that means adding the import and changing the declaration and the cast together. The field writes to `d` and `f` stay exactly as they are. Compilation is the main thing to check: the cast has to resolve, and the params object at runtime has to really be that type, or the cast fails with a ClassCastException. A smoke test that opens each dialog should show the same title and message text as before.